The expert application screen has three rough edges. If the fee or count field holds something that isn't a valid number, tapping submit crashes the app instead of telling the user. If the user opens the camera for an ID card (front or back) or the certification photo and then backs out without shooting, the screen still processes that photo slot as if a picture had been taken. And the fee sent to the server drops any fractional part, so "12.5" becomes 1200 instead of 1250. Invalid input should get a friendly message, cancelled captures should be ignored, and the fee should be sent exactly.

In the click handler, after the empty-field check, the code builds `new BigDecimal(money.getText().toString())` and the same for `count`, then calls `intValue()`. Free text like "abc" or "1.2.3" makes BigDecimal throw NumberFormatException, and nothing catches it, so the app goes down. The fix is to wrap just those two parses in a try/catch for NumberFormatException, show a Toast such as "请输入正确的数字", and return. That matches the style of the existing "请填完资料" and "次数必须大于0" checks. I declare `mon` and `mycount` before the try so the `mycount <= 0` check after it keeps working. I'm not switching to Integer.parseInt, because BigDecimal also accepts decimals, and the user may well type those.

In onActivityResult, the gallery branches already require `resultCode == RESULT_OK && data != null`, but the three camera branches (SELECT_CAMER_POSITIVE, SELECT_CAMER_INVERSE, SELECT_CAMER_CERTI) call `setCameraImage` whatever the result code is. The camera intent probably gets a prepared output path, so a cancel can leave an empty or missing file that `setCameraImage` then tries to load and show. I don't put the RESULT_OK test into the else-if condition. If I did, a cancelled camera request could fall through and be compared against the later request codes, which hides what happened. Instead each camera branch checks `resultCode == RESULT_OK` inside itself. On cancel it deletes the file at the matching `image...FilePath`, so a later upload step that checks for the file won't pick up a leftover. `File.delete()` on a file that doesn't exist just returns false, so that case is fine. I still need to confirm that `java.io.File` is imported. I also need to check whether any code treats a non-null path as meaning "image chosen".

In the upload task, the money parameter is `new BigDecimal(...).longValue()*100L`. That truncates before scaling, so cents are lost. Doing `multiply(new BigDecimal(100))` first and then `longValue()` keeps two decimal places. The click-handler validation still uses `intValue() * 100` to compute `mon`, so it also truncates. I'm leaving that computation alone here, but it means the validation and the submitted value can differ for fractional input. That is worth a follow-up.

Tests should check four things. Non-numeric money or count shows the Toast and doesn't crash. A cancelled camera result leaves the ImageView unchanged and removes the file. A successful capture still shows the image. And "12.5" submits 1250 while "10" submits 1000.